The engine's fields have names that do not match what they do. Game code plays sound effects through a field called `menu` and measures and draws HUD text through one called `resources`. In the spell logic and its overlay, this makes a call like "play sound 15" read as if it were a menu action. Anyone maintaining the game has to keep a private mapping in their head. I want these engine members named for their actual roles, with every caller updated to match. Nothing the player hears or sees should change.

In SpellController, the update step triggers audio cues through `GameEngine.getInstance().menu.play(...)`. Cue 15 plays when a spell appears on the field and the phase moves to 2. Cue 16 plays when the phase falls back to 0 from the case 2 branch. When the puck contacts the spell, cue 17 plays if the puck entity's `type` is non-zero, and cue 14 plays when the effect starts and the phase becomes 3. Every call passes `false` as the second argument. The paint step handles the spell name and the cooldown boxes through `resources.lineHeight`, `resources.stringWidth2` and `resources.drawText`. It covers both the split view (viewport type 3) and the single view (type 0).

The logic here is fine; the problem is naming. An object reached as `menu` plays sounds, and an object reached as `resources` is really the text renderer. Other engine members have the same issue. `slots` holds image-set groups, and the state-id constants `statsStateId` and `optionsStateId` are compared against in places where the match screen and the menu screen are meant. I plan to rename the engine fields themselves: `menu` becomes `sounds`, `resources` becomes `textRenderer`, `slots` becomes `assetGroups`, and the two state ids become `matchStateId` and `menuStateId`. Then I'll update every call site.

I'm choosing a straight rename over adding well-named aliases or wrapper accessors next to the old fields. Aliases would leave two names for one object, and the misleading one would keep spreading through copy and paste. A rename touches many files, but each edit is mechanical. The compiler will report any call site I miss, because the old identifier will no longer exist.

The main risk is changing behaviour by accident, so I will edit only the receiver name. Sound ids 14–17 and their `false` flag stay exactly as they are. So do the font ids passed to text drawing (0, 1 and 2 here) and the alignment arguments. The clip rectangles, the `screenManager.clip.addBounds` calls, the colours and the cooldown label built with `Gfx.padZeros` also stay as they are. Before renaming, I still need to check that nothing else on the engine is already called `sounds`, `textRenderer`, `assetGroups`, `matchStateId` or `menuStateId`. I also need to check that no local variable or subclass field would shadow the new names. A string-based reflection lookup would be another risk, though that is unlikely in this codebase.

The same rename has to reach every other user of these members. GameCanvas uses the sound object's `refreshAll`, the text measuring and drawing for its pause message, and both state-id comparisons in `hideNotify` and in the key handlers. For the state ids, I only rename the identifier and leave each comparison otherwise untouched. NameEntry uses text metrics and sound cues 10 and 13. PagedText uses text metrics and the first image-set group for its scroll markers. There are probably more callers, and a full project search for each old identifier is the way to be sure all of them are covered.

For verification, the first check is that the whole project compiles with the old field names gone. Beyond that, a test or manual pass should confirm behaviour is unchanged. A spell appearing, expiring, being hit by a non-zero-type puck, and activating should trigger cues 15, 16, 17 and 14 respectively. The spell name should render at the owner's screen position in both viewport types. The cooldown box in phase 3 should sit and size exactly as before. Pausing from a match should still go to the menu screen.